When a subclass of the binding adapter shows an extra row, such as a footer that appears together with the first item, adding the first item or removing the last one notifies RecyclerView of only one row. The notifications then disagree with getItemCount(), which can make RecyclerView crash or show stale rows. Every row that appears or disappears should be reported.

Right now add(int, VM) inserts into mCollection and calls notifyItemInserted(index). Removing by index takes the element out and calls notifyItemRemoved(index). Both assume the adapter's item count moves by exactly one. A subclass whose getItemCount() adds a footer row only when the collection is non-empty breaks that assumption. The first add grows the count by two, and removing the last item shrinks it by two. RecyclerView is told about one row, so its bookkeeping goes wrong. The fix is to read getItemCount() before the mutation and notify a range sized by the actual difference. This stays generic and still works when no subclass adds extra rows. I prefer it to overriding add and remove in each subclass.

The single-argument add already delegates to add(mCollection.size(), vm). Its comment claiming one notifyItemInserted covers it is no longer true, so I reword it. A null vm is still ignored with no notification. Removing at an index at or past the size still returns early. Other bulk methods in the file probably need the same review.

Tests should pin down the following:
- a footer subclass reports a two-row insert on the first add and a two-row removal when the last item goes;
- later adds and removes report one row;
- a plain adapter keeps reporting one row.